The map fallback coordinate (63.049649, 16.347656) is hard-coded twice in MapLocationFragment. It is used for activity places and when no device position is known. Both spots should use one shared named value so they cannot drift apart and the meaning is clear.

In MapLocationFragment the literal LatLng(63.049649, 16.347656) appears in two places. One is the branch where place.isActivity() is true, where the camera goes to that point at zoom 5f instead of the place's own coordinates. The other is the branch where latLng is null, where the map falls back to that point, calls MapCameraUtil.moveTo with 5f, and may show the location alert. The comments already call it "the same fixed coordinate", but nothing enforces that. Editing one copy would silently split the two behaviours. The camera helpers already live in MapCameraUtil, so I'll put a DEFAULT_CENTER constant there and reference it from both branches. That is better than a private field in the fragment, because other map code can probably reuse it.

The zoom value 5f stays inline. This is purely a naming refactor, in the same spirit as swapping magic numbers for Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP and the BitmapDescriptorFactory hue constants elsewhere. The constant has to be a final LatLng, and LatLng is immutable, so sharing one instance is fine. I should check for other uses of the literal. A test should pin down that both the activity path and the null-position path still centre on exactly 63.049649, 16.347656 at zoom 5.